The chip-reading code names the same concepts in two ways. The document or product kind is sometimes `ProductType` and sometimes `DocumentType`. KPI event codes are sometimes `EventCode` and sometimes `ChipEvent`. The status passed into event lookup is sometimes a separate phase type instead of `StatusCode`. Because of this, values cannot move cleanly between the capture presenter, the fragment, the error reporters and the request tasks, and readers cannot tell whether these are different things. Each concept should have one name across the chip flow, and every event chosen and every capture, margin and vibration decision should stay exactly as it is now.

In the capture presenter, the residence-card check compares `productType` against `ProductType.RESIDENCE_CARD`. The capture phase is cast to `CaptureState` and compared with `CAPTURE_DURING`, and the three event-selection blocks (first detection, success, guide start) assign `EventCode` constants. Other parts of the flow use different names for the same things. `DocumentResultHandler` reads a `DocumentType`, `ErrorReporter` and `ChipReadStep` already build `ChipEvent`s, and `ErrorDispatcher` passes a `ChipReadPhase` where other callers pass a `StatusCode`. The lookup everyone goes through, `findEvent`, can only have one signature, so these mixed names cannot all line up with it.

The fix is to give each concept one name and use it everywhere. That means `DocumentType` for the product kind, `ChipEvent` for KPI events, `StatusCode` for the verification method, and one type for the capture step that the presenter casts `getCaptureState()` to. Java has no type aliases. Keeping both names would need converters at every boundary, which is the same confusion at more cost. A straight rename across all the users is cheaper and leaves nothing to drift.

The risk is in behavior that depends on ordinals, not names. The presenter vibrates only when the phase ordinal is 2 to 6 and the capture-state ordinal is 9 or 10. Event choice switches on `statusCode.ordinal()` values 0 to 4. With an unfinished raw result, only 0 and 2 have events. The fragment's permission path, `ErrorDispatcher`, `ErrorReporter` and `ChipReadStep` log only for product ordinal 4, and `DocumentResultHandler` logs only for document ordinals 0 to 3. So each merged enum has to keep the constant order that these checks assume. I need to check the declaration order of the surviving `DocumentType` against the old `ProductType`, and the capture-step enum against the old `CaptureState`, before I trust the rename. The cast of `getCaptureState()` also has to match the runtime type the state holder actually stores. Otherwise the margin check throws instead of returning false.

Every place that touches these types has to change together. That covers the presenter, the fragment's permission and setup paths, `ChipVerifyStep`, `ConfirmRequestTask`'s field and constructor, the reporters and resolvers, `ChipReadStep`, and probably the state classes whose fields (`formState`, `frontImage`, `captureState`) are declared with the old types. `findEvent` and `ChipEventFactory.create` must accept the unified types. The event constant names such as `EVENT_CHIP_HE1_BACK_SIDE_CAPTURE_RESIDENCE_CARD_SUCCESS` must exist unchanged on `ChipEvent`.

Some edge cases must keep their current handling. A null status code, or a raw result marked finished, must still produce a null event. A null product type must still log nothing. The `firstDetection` flag must still flip only once.

Tests should pin down the ordinal-to-event mapping for each of the three presenter blocks, covering both the no-raw-result case and the unfinished-raw-result case. They should check that unmapped ordinals yield no event. They should cover vibration at capture ordinals 9 and 10 inside phases 2 to 6, and no vibration outside that range. `checkMargin` should be true only for a residence card with capture enabled, `CAPTURE_DURING` and an active capture. Finally, the product-ordinal-4 gating of init and permission events should be checked, so a reordering slipped in by the merge shows up as a failure.